MainActivity stores values in local variables that are used only once, such as a boolean that is assigned and then immediately returned or applied. This adds noise to the navigation and options-menu code. It should read more directly, and what the app does must stay the same.

In onNavigationItemSelected, the when expression over item.itemId is assigned to itemSelected, and that value is returned straight away. In onCreateOptionsMenu, the check that the ViewPager2 with id view_pager is on position 4 goes into an isVisible local before it is put on menuItem.isVisible. In Kotlin, when is already an expression, so I can return it directly. The comparison can also go straight onto menuItem.isVisible. Each branch still yields its own Boolean, and else still gives false. The favorites-page comment stays, and the menu is still built only once. I am keeping the explicit when rather than splitting it into early returns, because the branches already read as one mapping.

The same kind of tidy-up applies in other files. In LevelSubjectListActivity, onOptionsItemSelected can compare item.itemId directly. In ClassRoomSchoolLevelFragment, vars that are never reassigned become vals, and the key holder that is only used once goes away. No test should need to change. A check that tapping each bottom-navigation item still returns the same result, and that delete-favorites appears only on page 4, would confirm it.